Tests that wait with SignIn.await on a screen check fail right away when the check throws an assertion because a view is not shown yet. Instead, they should keep waiting while the screen loads, and fail only if the condition never holds within the time limit.

Right now await loops up to 300 times. Each time it idles the main looper for 100 ms, calls done.getAsBoolean(), and sleeps 100 ms before trying again. If the supplier throws, the exception leaves the loop on the first try. That is a problem when callers pass a Screen check that asserts a view is visible. While the screen is still loading, such a check throws an AssertionError instead of returning false, so the test fails even though waiting longer would have worked.

I'll wrap the supplier call and treat an AssertionError as "not done yet", so the loop sleeps and tries again. I catch only AssertionError; other exceptions are real bugs and should still surface. The doc comment says await returns done's last value, so I need to check how the code after the loop reports the final value. If it calls done once more without the catch, the real assertion message reaches the test, which is what I want. A test should pin down that a check which throws at first and passes later makes await return true.